The rank line result details screen has three problems. In decelerate mode the max G field shows the largest acceleration sample, but for a braking run the figure that matters is the most negative one, so the value shown is misleading. The embedded video player never loads its video, and the custom command handling in the web view is replaced before it can take effect. Sharing a result crashes when no group name was passed in. All three should work as users expect.

Max_G is now built from ArrayUtil.getMax(DD_Accelerator) whatever the mode. In a decelerate run the readings of interest are negative, so the maximum picks the wrong end. I'll check SybefenValues.isDecelerateMode(mode) and use ArrayUtil.getMin in that case, and keep getMax otherwise. The guard stays as it is: a null or empty array still leaves tv_MaxG showing its previous text. I should probably confirm that getMin returns the most negative value, and that the sign then reads sensibly with the "G" suffix.

In the web player setup, setWebViewClient is called twice. CommandWebViewClient is set first and a plain WebViewClient is set after it, so the plain one is the one that stays and the command handling is lost. I'll swap the order so CommandWebViewClient is set last. Removing the plain call would also work, but swapping keeps the change small. Nothing in that method calls loadUrl, so the player stays blank. I'll add webPlayer.loadUrl(videoUrl) after the client is set. I still need to check that videoUrl is filled in before this method runs.

In the share path, intentGroupName.split throws when the extra is missing. I'll default it to an empty string. Splitting "" gives [""], so cateName becomes an empty string and tagCode becomes "--", which matches the rule in the existing comment.

Tests should cover:
- max G in decelerate mode against a known negative array, and in other modes
- sharing with a null group name, and with one-word and two-word names